The personal profile activity does not build against the project's current base activity, HTTP callback contract, or the public APIs of the picker, toast, image-loading and SuperTextView libraries. Its calls and imports use short, unclear names that match none of them. The sex picker is also broken: it offers two blank entries, so the user cannot tell them apart, and every choice saves the same value. I want the screen to compile and behave as before, with avatar, profile fields and toasts intact, and the picker to offer 男 and 女 and save the matching code.

The activity loads the user detail, or the agent detail for agents, and fills a set of SuperTextView rows and the avatar. It lets the user pick a sex and upload a new avatar, then reports errors through toasts. Every library call goes through names like `i.a(msg)`, `h`, `optionPicker.b(0)`, `com.bumptech.glide.d_2.a(...).b(...).a(...)` and `sex_sv.h(...)`. None of these is a public API name. The callback imports point at `net.b`, the callbacks override `parseResponse`, and the presenter hook is `createPresenters`. Those names no longer match the shared base code, judging by sibling screens that are moving to `getPresenterArray`, `convert` and the `net.callback` package. So the file does not compile, and its intent is hard to read.

The sex picker has a real logic bug as well. It is built from two empty strings. The handler computes `item.equals("") ? 1 : -1` and then overwrites that with `item.equals("") ? 2 : sex`, so whichever row is tapped, sex always becomes 2, and `setRightString` shows a blank value. I will give the picker the labels "男" and "女" and compare against those same literals. Then 男 maps to 1, 女 maps to 2, and the -1 fallback stays for anything else. The update call to `UserApi().updateProfile` keeps its arguments.

For the rest, I will map each call to the library's documented name and keep the behaviour unchanged. `ToastUtils.show` replaces `i.a`. `OptionPicker` with `setSelectedIndex(0)`, `setTextSize(14)`, `setOnOptionPickListener`/`onOptionPicked` and `show()` replaces the picker calls. `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(img_tou)` replaces the chained image load. `setRightString` and `setRightIcon` replace the SuperTextView calls. I could import Glide and RequestOptions, as another screen does, but I will keep the fully qualified form the file already uses. That keeps the change local to the calls and avoids reshuffling imports. The order of the placeholder and error options has to stay as it is, with touxiang_default used for both.

For edge cases, I need to keep the `ActivityUtils.isAlive` guard before the first image load. The upload callback loads through `Glide.with(context)` rather than the activity, and it should stay that way. The agent branch still skips the sex and signature rows. When the user detail has a name, the name row still gets disabled and its right icon cleared with a null Drawable cast. That cast is needed so overload resolution still picks the Drawable variant of `setRightIcon`.

Other things have to move with this. The base `ZQActivity` contract, `RHttpCallback` and `UploadCallback` in their new package, and the other activities being renamed in the same sweep all need to line up. One sibling also renames `onFailure` to `onError`. This file already overrides `onError`, but the callback interfaces still need a check to confirm that the abstract method set matches. It is probably worth a quick search for any remaining `parseResponse` or `createPresenters` overrides elsewhere, since a leftover one would just stop compiling.

A test should pin down the picker mapping. Choosing "男" must send "1" to `updateProfile` and show 男 in `sex_sv`, and choosing "女" must send "2". The profile callbacks should still deserialize through `convert` into `UserDetailBean.DataBean`, `AgentUserDetailBean.DataBean` and `GetMessageBean`. An error response should still dismiss the progress dialog and toast the message.